Request headers are built with a bare magic number, `Header.generateInstanceOf(0)`, in the splash login request and in other request sites. Readers can't tell which header set is meant. The header choice should be named so it is readable and consistent across requests.

The login request in `SplashActivity` builds its `RequestParameters` with `Header.generateInstanceOf(0)`. The questions requests in `RecorderFragment` and `TriviaFragment` use the same call. The literal 0 selects a prebuilt header set, which is probably a JSON content type since these requests send JSON parameters. Nothing at the call site says so. I'm naming that selector as a constant on `Header`, `PREBUILT_CONTENTTYPE_JSON`, and using it everywhere instead of the raw 0. That also matches the cleanup happening alongside it: the `MainActivity.FONT_MYRIADPRO` font constant and the renames in `Question`.

The constant must keep the value 0 so behaviour is unchanged. I still need to check how `generateInstanceOf` maps its argument, to confirm 0 really is the JSON content-type case. I don't want to change the lookup itself, because that would widen the change beyond a readability fix. I'll also need to grep for any remaining `generateInstanceOf(0)` callers. Nothing new needs a test. Existing login and questions requests should still send the same headers.